The address-edit test opens the edit screen directly. It builds a CunAddress from JSON with Gson and hands it to SelfProfileInputActivity as a parcelable extra. That skips the path a user really takes, which is to open the address manager, tap the operate control on an address row that has no station, and choose "edit". Because of this, the test cannot catch breakage in how the manager hands its address to the edit screen. The test should reach the edit screen the way a user does, so it checks the real hand-off.

Right now setUp in AddressEditTest starts the bundles, parses a CunAddress from a JSON literal, and puts it in an Intent under "select_address_info". It then builds SelfProfileInputActivity from that intent with Robolectric. So the test assumes the extra key and the Parcelable shape that the manager uses. If the manager's click handling or its extra changes, the test still passes while the real flow is broken. The sibling tests have the same weakness: StationBindTest builds StationBindActivity by hand, and AddressAddTest and StationSearchTest build their screens directly. I'm moving all of them to start from the manager through AddressManageTest.openManager and AddressManageTest.started, so the address tests share one entry path.

For the edit case I open the manager with a single address record that has status 0 and no station. The JSON is the one the old test parsed, with the status field added. Then I wait on JobTestSupport.waitUntil until the list is populated, since loading is asynchronous. I take the last row, because any header rows would come first, and click its not_open_modify control. That should raise the operate dialog. From ShadowDialog.getLatestDialog() I click edit_address. Finally started() gives me the SelfProfileInputActivity the manager launched, built from the intent the manager sent and not one I made up.

One thing I want to pin down is the row choice. Using getCount() - 1 assumes the record's row is last. That holds with one record, but it needs a look if the adapter adds a footer. I also rely on the dialog being the latest one shown. The Gson, CunAddress, Intent and RuntimeEnvironment imports are no longer needed here. ListView and ShadowDialog come in.

The assertions already in the test stay as they are. They should keep pinning down that the edit screen is prefilled with the name, mobile, region and detail of the record the manager loaded. Now that check also proves the manager passed that record correctly.